The sync bottom sheet is out of step with the APIs it depends on. Its action-event observer and its sync-dialog action are registered through names that no longer match, so it probably fails to build or never hooks up correctly. It should subscribe to action events and set its default sync action through the current names, keeping the same behaviour.

Today EvsaTraBottomSheet, inside the activity block, wraps a SyncActionHandler in a TaggedCallbackObserver with tag 1 and passes it to viewModel.actionEvents.addObserver. It keeps the handler in activityCallback so resetSyncState can detach it later. In onViewCreated it assigns ShowSyncDialog to primaryAction and ShowLogoutDialog to extraAction, then calls super and forgeSyncHandshake. The problem is that actionEvents is probably an observable whose registration method is observeForever, and the base class probably calls the main action slot defaultAction rather than primaryAction. So both calls point at names that are out of date.

I only rename these two calls. I leave the handler, its tag, activityCallback and extraAction untouched. Since registration now goes through observeForever, I still need to check that resetSyncState removes the handler with the matching removal call, or it will stay attached. A test should confirm that the handler receives action events and that the default action opens the sync dialog.